The case Qimen Dunjia record list fragment imports classes from packages that do not exist in the project, so the build cannot resolve them. Point these imports at the real libraries and shared modules, keeping the local names the fragment already uses, so it compiles again.

The fragment imports `Subscribe`, `HttpClient`, `TypeParser`, `AutoDisposeUtils`, `UserSession`, `lastClickTime` and `PopupHelper` from packages such as `event.bus.annotation`, `net.http.request` and `app.widget.popup.builder`. Those packages don't match what the rest of the project depends on: `ThreadMode` already comes from `org.greenrobot.eventbus`, and the sibling screens use RxHttp, `common.rx.lifecycle.AutoDispose`, `core.framework.base.user.UserSession`, `app.common.base.ResourceLookup.click.lastClickTime` and XPopup's builder. So the fragment probably fails to compile on every one of these imports.

I could rename every call site to the real class names. That touches far more code, though, than aliasing at the import. Import aliases (`RxHttp as HttpClient`, `SimpleParser as TypeParser`, `AutoDispose as AutoDisposeUtils`, `XPopup.Builder as PopupHelper`) keep the body untouched and match how the other files are being fixed. The risk is API shape. Calls made through `HttpClient`, `TypeParser`, `AutoDisposeUtils` and `PopupHelper` still need a look to confirm they match the real RxHttp, SimpleParser, AutoDispose and XPopup signatures. `CaseListAdapter` and `AdBaseActivity` keep their current paths, and I haven't verified those either. The test that matters is a clean compile, plus opening the list and confirming it loads, the click debounce works, and the popups appear.